The collection editor's error observer no longer builds because it still uses the old method names of the one-shot error event wrapper and the error-message helper. The observer needs to follow their current API so the editor can show error snackbars again.

Right now CollectionEditorErrorObserver unwraps the event with getContentIfNotHandled() and builds the snackbar text with CollectionErrorMessages(context).getMessage(error). Both the event wrapper and the message helper now probably expose these as take() and getErrorMessage(), so the old calls no longer resolve. I only need to change the two call sites. I am not adding a compatibility alias on the other classes, because that would keep two names around for the same behaviour. Before I change anything, I will check that take() still consumes the content exactly once and returns null after that. The comment in this block relies on that: a value redelivered after a configuration change must not show a second snackbar. I also want to confirm that getErrorMessage returns the same text getMessage did.

Everything else in the block stays the same. The null check on the event and on the error, the null check on fragment.context, the indefinite Snackbar on binding.coordinatorLayout, and keeping the snackbar on the fragment all remain. A test should pin down three things. A single event shows exactly one snackbar. Observing the same event a second time shows nothing. A null context shows nothing and does not crash.